The password reset screen toggles the current, new and confirm password fields between hidden and visible using bare numbers (129 and 144) as input types. The only explanation is a comment at the top of the click handler, so anyone reading a toggle branch has to know Android's input-type bit values to tell what it does. The toggles should read clearly on their own and need no comment. Each field must still hide and show its text exactly as it does now.

In `onClick`, the three preview toggles (`togglePass`, `toggleNewPass`, `toggleConfirm`) all follow one pattern. They flip a boolean, swap the eye drawable between `ver_senha` and `ver_senha_off`, call `setInputType` with 129 to hide or 144 to show, and then reapply `passwordTypeface`. The meaning of those numbers lives only in the comment above the switch. That comment sits far from the branches and could drift from them without anyone noticing.

The fix is to use the framework's named constants from `android.text.InputType`. That needs a new import. I check the values so the change stays purely cosmetic. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80, which is 128). So the hidden case becomes that OR of the two constants and the value does not move. 144 is 0x90, which equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. To keep the value identical, the visible case uses just that constant. Adding the text class would turn it into 145, which is a behavior change and does not belong in this tidy-up. Whether the visible case should also carry the text class is a separate question that could be looked at later. Once the constants carry the meaning, the explanatory comment is no longer needed, so I remove it.

I considered pulling the hide/show logic into a helper shared by the three branches, since they differ only in the field, the toggle view and the flag. That would be a larger restructuring, though. Here I only want the magic numbers gone, with each branch still readable in place. A private pair of named fields for the two values would also work, but the framework constants are already the vocabulary Android developers recognise.

Other things stay untouched. The typeface is still reapplied after each `setInputType` call, because changing the input type can reset the font. The deprecated `getResources().getDrawable` calls also stay as they are. Nothing outside this method references these numbers, and the `btnSavePass` branch is unaffected.

A test should pin down the behavior, not the spelling. After one tap, each field reports an input type equal to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). After a second tap it reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (129). The matching drawable and the same typeface should be in place each time. This can be checked with a Robolectric or instrumented test that clicks each toggle view and reads back the `EditText` state.